The item binding classes for route stops, favourite routes, stop times, route names and stops each look up their child views through a project-local helper. Some use one helper and others use a differently named one whose name is unclear. These hand-maintained lookups should go away, and every binding should find views by ID the same way, through the standard view-binding library, so they are consistent and easier to maintain.

Right now ItemRouteStopBinding casts the result of ViewLookup.findChildView(rootView, id) for btn_bus, item_route_name, item_route_root and stop_dot. After each lookup it breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern. The favourite-route, stop-time and route-stop bindings call ViewLookup. ItemRouteNameBinding and ItemStopBinding call a_2.a, which is unclear. The need is to have one shared way to find children. I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code normally calls. I'm not going to fold the lookups into one of the local helpers, because that keeps custom code alive that the library already covers.

The control flow stays the same: each lookup still casts, null-checks and breaks out to the missing-id handling, and the comments saying itemRouteRoot is a child found by ID stay correct. I still need to confirm that the viewbinding dependency is on the module's classpath. Then I'll check whether ViewLookup and s1.a_2 have other callers before removing them. A test should inflate each item layout, call bind, and check that every field comes back non-null. It should also check that a layout missing an ID still follows the missing-id path.